The browser readiness check still calls activity members by names that no longer match the activity's current API: the session token field, the generation check, and the dialog and private-session queries. Sibling checks already use the activity token, the generation check, and the dialog and bottom-sheet queries. This check should do the same, so that it builds and blocks readiness under the same conditions as the others.

In `BrowserReadinessCheck2`, the snapshot comparison reads `activity.sessionToken` against the captured `this.sessionToken`. It gates on `MainActivity.isReadyFor(activity, this.expectedGeneration)`, and its final blocking conditions include `activity.hasPendingDialog()` and `activity.isPrivateSession()`. The related checks (`BrowserReadinessCheck3`, `RestoreEligibilityCheck`, `SessionMatchCheck`, `ApprovalCondition`) are moving to one vocabulary: `activityToken`, `MainActivity.isGenerationCurrent`, `isDialogShown()` and `isBottomSheetShown()`, with `getWindowBounds` for bounds. This file already calls `getWindowBounds`, so only the token, generation and overlay calls need to follow.

I will keep the captured field named `sessionToken`. It still holds the value that is compared by identity against `activityToken`, so renaming it is churn this fix doesn't need. The tricky part is the last pair of conditions. `hasPendingDialog` maps naturally to `isDialogShown`, but `isPrivateSession` becomes `isBottomSheetShown`. That is a change in meaning, not a rename. I'm aligning with the other checks, where the activity-level blockers are a dialog and a bottom sheet. I still need to look at whether private-session state was meant to gate anything here. Tests should pin down that readiness is false when the token differs, when the generation is stale, and when a dialog or bottom sheet is shown. They should also check that it can become true once none of these hold.